Result groups can hand out a result number that is already in use. When items are created or removed out of order, the next number comes from whichever item happens to be last in the group, not the highest. Two result sets can then share one "key~index" name. New numbers should always be unique within a group. The group should also hold the result extractors that the result manager now creates.

Today getNextIncrement takes items.lastElement(), casts it to KeyedNode and returns its index plus one. That is only correct if the vector stays sorted by index with the highest at the end. Items come and go through addItem and removeItem, and the result manager reuses groups. If the last element is not the highest index, the next number collides with one already in use. If the vector is empty, lastElement throws. I'll walk every item, track the maximum index starting from -1, and return that plus one. An empty group then yields 0, which matches the 0 createResult passes when it builds a new group. Keeping the vector sorted on insert would also work, but it spreads the fix across every mutation, and a linear scan over a small vector is cheap.

Alongside this, the constructor, addItem and getPayload switch from EngineFile to ResultExtractor. That matches KeyedNode's content type and the constructor call in createResult. Callers of getPayload may still need updating. A test should remove the highest item, add one with a lower index after it, and check that the next increment exceeds every remaining index. It should also check that an empty group returns 0.